The 360 banner keeps retrying after a display error, every 45 seconds, even after it has been destroyed. Each retry loads a new ad into a container nobody wants any more. Calling show more than once also adds the banner's base layout to the activity's content again each time. Destroying the banner should stop all pending retries, and repeated shows should not re-add the base layout.

Right now onError in AirPush360Banner creates a fresh Handler on the main looper and posts a delayed reload into the same container with the same listener. Each error therefore schedules another retry, and destroy() cannot reach any of them because it holds no reference. Giving the class one main-looper Handler field and calling removeCallbacksAndMessages(null) at the top of destroy() clears every pending retry in one call. Tracking individual Runnables would be more work for nothing, since this handler carries nothing else. The cancel has to run before the isAlreadyShowed check so that it happens even when destroy returns early. AirPushBanner and WidgetBannerViewer use the same retry pattern and need the same fix. WidgetBannerViewer also has to set isAlreadyShowed in show(), otherwise its destroy() never does anything.

Separately, show() already removes the container from baseView before adding it again, but it still calls ctx.addContentView(baseView, …) on every call. Guarding that call with baseView.getParent() == null adds the base layout on the first show only. A test should show a banner that fails, destroy it, advance the main looper past 45 s, and assert that no new ad request goes out. It should also check that destroy removes the banner's content and reports opened then closed.